Several tests in SQAdTest check what the stub server recorded since the test started, and they compare that record exactly. This breaks whenever the server logs something the test does not care about, such as other requests made during setup or by the SDK in the background. The assertions become brittle and fail for reasons unrelated to ad behaviour. The tests should check only the events that matter to them: the ad videos the server served and the batches the tracker accepted. Any other server traffic should be ignored.

Right now the test helper `serverEvents()` returns a copy of every entry appended to `StubServer.EVENTS` after the index `events` that was recorded at test start. Three tests depend on it. The video test checks that "ad: video /video/reward.mp4" is present. The tracker test asserts the list is empty and then equals a single "tracker: 30 events from …, first ad_show" line. The cache test asserts the list is exactly the one video line. The exact-equality and emptiness checks fail as soon as the stub server records anything else in that window, for example configuration fetches or other endpoints the SDK hits. Those are probably logged with different prefixes.

I want to keep the slicing from `events` and add a filter. It keeps only entries that start with "ad: video" or "tracker: ". Because the filter matches on prefixes, any unrelated event is dropped unless its text starts with one of them. I also rename the helper to `adEvents()` so the call sites describe what they assert, and add a short doc comment. The other option is to loosen each assertion into a contains-check. I reject that because the tests need to prove that nothing was uploaded before the 30th event and that only one video was downloaded. Exactness on the relevant events is the point.

All four call sites switch to the new name. The strict checks stay as they are: empty before `ad_close`, exactly one tracker batch after it, and exactly one video fetch in the cache test. One edge case is that any future ad or tracker event that uses a different prefix would go unnoticed, so the prefixes need to stay aligned with what `StubServer` writes.